In the scan-match branch of FindPKGIDApp, a local variable holds the upper-cased scanned id and is used only once, for the success dialog. Inline it so the branch reads more directly. Found-box tracking, the dialog text and the auto-close behaviour must all stay exactly as they are.

When a scan matches, the code looks up matchIndex with indexOfFirst, comparing each entry trimmed and ignoring case. It then builds matchedId as raw.uppercase(), adds the trimmed entry to foundBoxes, and assigns matchedId to successBoxId. matchedId is read in that one place only. Naming it adds nothing, and it sits just before a comment about how found entries and the dialog text differ. That makes it look as if the local matters for the foundBoxes line, which it does not.

I will drop the local and assign raw.uppercase() straight to successBoxId. The behaviour is identical. The dialog still shows the scanned text in upper case, and foundBoxes still stores currentList[matchIndex].trim(). The comment already describes both values correctly, so it stays as it is. No other code refers to matchedId. Any existing test should still pass without edits, checking that successBoxId equals the upper-cased scan and that a rescan leaves the found count unchanged.